The training form's trainer and trainee sections are hard to follow because their names are mixed up. The handler that adds a trainer reads inputs named as trainee fields, keeps the trainer's chosen facility in fields that differ from the trainee ones only by a trailing "1", and stores its list adapter under a generic name. The trainee section uses equally vague names. This makes it easy to wire a control to the wrong section. I want each section's inputs, layouts, facility selections and adapters named for the section they belong to. The form's behaviour must not change.

The trainer submit listener reads the name and phone from `traineeNameEdit` and `traineePhoneEdit` and rejects an empty name with a toast. It then builds an item from those values plus `selectedFacilityType1` and `selectedFacilityName1` and appends it to `trainerSelections`. When `batchSize == trainerCount` it hides `traineeEntryLayout` and `addTraineeButton`. Otherwise it shows them. It then clears the inputs, the two facility text views and the two selection fields. Finally it builds a new `ProgramDeleteAdapter` over the whole list, stores it in `activity.adapter` and attaches it to `trainerRecycler` with a fresh vertical layout manager. Nothing in that flow is wrong. The problem is that its input, layout and button names point at trainees while `trainerSelections` and `trainerRecycler` point at trainers, and the trainee handler uses bare names such as `nameInput`, `facilityItems` and `selectedFacilityType`.

I could add comments or merge both handlers into one parameterised listener. Comments would not stop someone from using the wrong binding field. Merging would change structure I don't need to touch. So I'm renaming instead. The trainer side gets `trainerNameInput`, `trainerPhoneInput`, `trainerEntryLayout`, `addTrainerButton`, `trainerFacilityType`, `trainerFacilityCode` and `trainerAdapter`. The trainee side gets matching trainee-prefixed names, and its list becomes `trainees`. The control flow, the exact equality check, the rebuild of the adapter and the reset to empty strings all stay as they are. I'm leaving `tvFacilityTypeSecond` and `tvFacilityNameSecond` alone for now.

The risky part is that `traineeEntryLayout` is reused. Today it is the trainer's entry layout. After the rename it becomes the trainee section's former `addMoreLayout`. If I rename in the wrong order, the code still compiles but hides the wrong view. So the trainer layout has to become `trainerEntryLayout` everywhere first. `ProgramRowRemoveListener` also references that layout when a removal leaves fewer trainers than the count, and it rebuilds `activity.adapter`, so it must move to the new names at the same time. Because binding fields come from view IDs, the layout XML, the activity's field declarations, `AddTraineeClickListener` and the form test all have to change together. The test's reference to the participant rows layout (`trainerListLayout` becomes `participantsLayout`) needs updating too.

The tests should pin down behaviour on both sides. Adding trainees up to the count should hide the trainee entry controls and nothing else. Adding a trainer should clear the trainer inputs and facility selections and show the trainer list. Reaching the batch size should hide the trainer entry and add button. Removing a trainer row should bring the trainer entry back. The participant-row count tests should read the renamed layout.